The view binding classes and at least one activity look up view IDs through R.ViewId, which is not where Android's generated resource class puts view IDs. Every lookup in this dialog's binding should resolve against the real ID resources so the project compiles and views bind.

Right now DialogDownloadProgressBinding's bind method fetches downloadProgressBar, ll_cancel and progressPercentage using constants from R.ViewId. The aapt-generated R class places view identifiers in the nested R.id class. Unless something elsewhere defines R.ViewId, which I'd want to confirm, these references probably don't resolve. The same pattern shows up across many binding classes and in ReedemRewards' findViewById call, so I'm fixing all of them together rather than adding an alias class that only mirrors R.id and hides the real problem.

The labeled missingId block stays as it is. Each lookup still assigns id before calling ViewBindings.findChildViewById and breaks out on null, so a missing view still reports its resource name. To check the fix, the project should build and binding to the download-progress layout should succeed. If a view is missing, the error should name the right ID. A project-wide search should also find no remaining R.ViewId references.